The favourites and random-verse click handler still refers to old helper packages and old member names. It uses the old null-check and view-id imports, the old MainActivity screen-opening call, and the old verse-provider fields on RandomVersesActivity. Those names have moved or been renamed across the app, so this handler no longer lines up with the rest of the code. Opening favourites from the main screen and refreshing the random verse card should keep working as before.

FavoritesClick switches on its kind. For kind 0 it casts the target to MainActivity, checks it is not null, and opens FavriteActivity. For any other kind it treats the target as a RandomVersesActivity. It then splits the current verse on "==" and writes the chapter name into tv_chapter_name and the verse text into txt_verses. Across the project, NullChecks now lives in util and ViewIds in app.ids. MainActivity's launcher is probably openActivity now, and RandomVersesActivity probably exposes a bibleDatabase field that offers getRandomVerse and getChapterTitle in place of the old verseProvider methods. RandomVersesClick gets the same import and openActivity updates, so I keep both handlers consistent. Each change is a pure rename, and the click logic stays identical.

The split behaviour is unchanged. Two elements are still required, so a verse without "==" still fails on the second get, as the existing comment says. I'm not changing that here. I still need to confirm that getRandomVerse returns the same "key==text" shape the old getCurrentVerse did, because the split depends on it. A Robolectric test should cover three things: clicking the favourites entry on MainActivity starts FavriteActivity, the random-verse refresh fills both text views with a non-empty chapter title and verse, and the favourites screen still lists a toggled favourite.